On the app detail screen, each line shows a label and a value, such as "MD5：" and the fingerprint. The label, up to and including its full-width colon, is meant to be bold on every line: app type, package, version name, version code, target SDK, debugger and the three fingerprints. The detail screen test checks only the plain text, so lost or misplaced bold on a label would go unnoticed. The test should catch that.

The detail test compares each field's text with the expected "label：value" string through the `text(detail, id)` helper. That comparison probably works on the plain string, so a styled label and an unstyled one look the same to it. I want the nine label views on the detail screen covered together: `tv_app_type`, `tv_pkg`, `tv_version_name`, `tv_version_code`, `tv_target_sdk_version`, `tv_debugger`, and the MD5, SHA1 and SHA256 content views. For each one I take the TextView's text as a `Spanned`, look up its `StyleSpan`s, and require the first span to end just after the colon.

The colon is the full-width '：', not ASCII, so the end position must come from `indexOf('：') + 1`. A bare ':' would give -1 and a wrong target. If a view ever returns a plain String, the cast to `Spanned` fails. If there is no span at all, indexing `bold[0]` fails. Both count as failures, and that is fine. I check only where the span ends, which is the spot most likely to drift when a label's text changes. The values themselves are already pinned by the existing string assertions, so the extra loop needs only two new imports, `Spanned` and `StyleSpan`.